The app's config class no longer matches its base configuration, which now exposes its values as Kotlin properties instead of getter functions. The base also expects more values: the base URL, the region code, the file-provider authority and whether comments are on. Until the config supplies these as properties, the app cannot build, and the network setup and the push and analytics setup cannot read their values.

Today the config overrides getApiKey, getBuildNumber, getLanguage, getRegion, getAppName, getUserAgent and getDeviceId. userAgent2 is built during construction from getLanguage() plus getUserAgentSuffix(). Callers such as NetworkModule now read appConfig.userAgent, so each getter becomes an override val with a get(). The existing mappings stay as they are: apiKey returns appId, the OneSignal app id. deviceId returns the AppMetrica key. language returns the brand and region returns siteUrl. I write doc comments on the non-obvious ones, because the names mislead. The private apiKey field would clash with the new apiKey property, so I rename it to apiKey2.

The user agent becomes language plus appVersion. appVersion probably comes from the base class, and I still need to check that it is ready when userAgent2 is built. The ordering rule for brand still holds, because language reads brand during construction. I keep brand declared above userAgent2 and update the comment to name language. I also add the new members. baseUrl is siteUrl. versionCode is code, the region code that NuevoApp and the screens compare with 42 and 478. fileProviderAuthorityRes points at R.string.file_provider_authority, and commentsEnabled returns true. A test should pin down several things: the user agent starts with the brand, apiKey and deviceId return the OneSignal id and the AppMetrica key, versionCode equals code, and baseUrl equals siteUrl.